If the chat server cannot be reached while the main screen is being prepared, the app appears to wait indefinitely for the chat log-in. The preparation step should stop waiting and move on in that case, so users are not stuck on the loading screen when the network or server is down.

The preparation screen (PrepareMainActivity) probably waits for the chat log-in to finish before moving to the main screen. The test reads progress through the tag on the loading3 view. When the chat server is unreachable, nothing ever reports success, so the wait has no exit. The fix belongs in the preparation code: it should treat a failed or refused connection as "done waiting" and move on. A longer timeout would still leave the user waiting. The loading view's tag probably becomes FALSE to record that the chat step gave up, and other code may need to read that state; that still needs a look.

For the test, I extend s8_toldWhenTheNetworkDrops. I start CloudServer on a free port (start(0)), note the port, and stop it so connections fail. Then I launch PrepareMainActivity and wait until loading3's tag equals Boolean.FALSE. After that I restart the server on the same port so the rest of the scenario, the main screen and the dropped-connectivity broadcast, runs as before. The test pins down that the wait ends with a recorded failure and does not hang.